In the "more" ranking screen's presenter, getStudent and getTarget take a second integer called pageSize. It is not a page size: it goes into the third slot of getStudySort and getTargetSort, while the page size there is a fixed 100. The comments also say the empty last argument stands for a user id, but it is a company id. The names and comments should describe what is actually sent, so callers are not misled.

Both methods take pageNum and a second int. They work out isFirstPage from whether pageNum is 1, then call getStudySort or getTargetSort with pageNum, a literal 100, that second int, and an empty string. The sibling BusinessSchoolOnePresenter calls the same endpoints with 1, 10, 1, company_id. So the second numeric slot is probably the size (10 there, 100 here), and the third slot is something else, most likely a ranking type. Calling our parameter pageSize therefore misdescribes it. The trailing string is being renamed from user_id to company_id in the sibling presenter, so the comments here that speak of a user id are wrong in the same way.

I will rename the parameter to type in both methods and change the comments to say company id. The first-page logic and the values sent stay the same. This is purely a naming fix, because Java overrides do not have to match the parameter names in the contract interface. I still want to check the contract's declarations and the calling activity so that they use type as well and the confusion does not come back there. The sibling presenter, BuyCoursePresenter's buy parameters, ApiService's clear_viewing and getCourseArticlesList are being renamed the same way. A test should confirm that the int a caller passes as type reaches the third argument of getStudySort and getTargetSort unchanged, next to pageNum, 100 and the empty string.